The installer's custom-code classes are cluttered with variables that only catch the return value of `setVariable` and are never read. Examples are `objreporting` and `otransactionxml` in `CheckingTransactionxml`, and `previousValue` in the WebSphere, WebLogic and Oracle console and panel classes. They set off unused-variable warnings and make readers think the previous values matter. The clutter should go, and installer behaviour should stay the same.

In `CheckingTransactionxml.install`, the result of `ip.setVariable` is put into `objreporting` when setting `$ncmentry$` and into `otransactionxml` when setting `$Transactionxml$`. Neither is read afterwards. `objreporting` is even a class field that exists only for this. The same pattern shows up with `previousValue` in `GetWebSphereProfileConsole`, `GetWebLogicDomainConsole`, `GetOracle10gInstanceConsole`, `GetWebSphereProfile` and `GetWebLogicDomain`, and with the `obj*Flag` locals in `SetFeaturesFlag`. `SetFeaturesFlag` is misleading as well: `objProcessModelerFlag` receives the config-server result and `objUtilitiesFlag` the dashboard one. That is harmless only because nothing reads them.

The fix is to call `setVariable` as a plain statement and drop the field and the locals. I could keep the variables and suppress the warnings, but that keeps the confusion. Making the returned value useful isn't wanted either, since no caller needs it. I also fold the `retValue` temporaries in the two `getTitle` methods into a direct `return super.getTitle()`. Before removing the `objreporting` field I need to confirm that no other class reads it. The side effects must stay the same: the same variable names and values, set on the same branches. A test should check that `$ncmentry$` and `$Transactionxml$` still come out "true" or "false" to match the file contents and `fconfig.exists()`.